Deleting a push from the list (either through the row's action menu or the standalone deleter) does not behave like a proper delete. The list gets a generic entity event, and the delete request's lifetime is tied to the wrong owner. Deletes should be announced as deletions, and the request should be disposed together with the list component.

Today PushActionsBinder ties the delete disposable to `flow` itself via `disposable.addTo(flow)`. After a successful delete, `onPushDeleted` propagates `EventFactory.entityEvent(push.id, type = "push")` on `flow.listComponent`. That generic event does not say the push is gone, so listeners cannot tell a deletion from any other entity change. The subscription's lifetime also follows `flow` rather than the list component that actually receives the result. PushDeleter and PushDetailFetcher use the same pattern. The comment in `onPushDeleted` says both delete paths must send the same event, so whatever this one sends, PushDeleter has to send too.

My plan is to switch both paths to `EventFactory.specialEntityDeleted(push.id, type = "push")` and attach the disposables to `flow.listComponent`. The same change goes into the fetcher's tagged `addToWithTag("fetchPush", ...)`. I keep the event kind-specific rather than a general list refresh so that the list can drop just that row. Other callers of the older event helpers still need a look. A test should check that each delete path emits a deleted event carrying the push id and type "push". It should also check that disposing the list component cancels a delete that is still in flight.